When a KSYPlayerView is removed from its window, the stream keeps running. The decoder and network connection stay busy for a video nobody can see. The video should stop when the view leaves the window and prepare again when the same view is attached once more.

Right now KSYPlayerView builds its KSYTextureView in the constructors. setVideoPath feeds the path to the player and calls prepareAsync, catching IOException. Nothing reacts to the window lifecycle, so once the view is detached the player keeps its stream, decoder and connection alive. The view already keeps videoPath, so it can re-prepare itself. I hook onDetachedFromWindow to call player.reset(), which stops playback and frees resources, and I set a leftWindow flag. In onAttachedToWindow, only if that flag is set and videoPath is non-null, I clear the flag, reset again to be sure the player is in a clean state, and call setVideoPath(videoPath).

The flag matters. The first attach must not trigger a second prepare, and a view that was never given a path has nothing to restore. Starting playback is still left to the caller.

A test should put the view in an activity's window and set an rtmp path. It should idle the looper, start the player and check isPlaying. Then it removes the view and checks that isPlaying is false. Finally it re-adds the view, idles, starts again and checks that isPlaying is true.